In the product detail screen's comment handling, and in the message and map screens, the arrays parsed from server responses are all named as if they held products. They actually hold comments, messages, cities and stores. This misleads anyone reading or changing the paging and list code. The names should say what each array really contains, and behaviour must stay exactly as it is.

In P10Detail's comment callback, the array read from commentList.info is called productList and each element is called proObj. These are comments, not products. The same copied naming shows up in P05Message for the message rows, and twice in P15Map: once for the city lookup that yields a locationid and once for the store rows that feed the map markers. Nothing is broken. The name is a leftover from a shared pattern, and it makes the paging logic harder to follow, because the check that the array size is at least Const.ROWS decides between BOTH and PULL_FROM_START.

I will rename only the local variables and leave every call and condition alone. That means the clear on non-load-more, the null and size guards, adapter.setData, onRefreshComplete and the mode switch all stay as they are. I am not pulling the repeated loop into a shared helper. That would change structure across activities, and a naming fix should stay a pure rename.

The main risk is missing one occurrence, because a leftover reference would simply fail to compile. No test asserts on local names, so the existing paging behaviour should just be checked to be unchanged.